On the record-add screen, the Sina and Tencent share toggles are set up in two places: once when the screen is built, and again when the user returns from binding an account. Each place has its own copy of the logic that picks the checked or unchecked icon and sets the "1"/"0" flag later sent to the server as issina or isqq. These copies can drift apart, so the icon and the flag that is sent could stop matching. I want a single definition of that rule on this screen, with no change in what users see or what gets sent.

Right now, while the screen is being built, the activity finds `sinaShareIcon` and then checks `AppConfig.imageSource`. If it is non-null and `getSinaBright() == 1`, it shows `setting_sina_check` and sets `sinaShareFlag` to "1". Otherwise it shows `setting_sina_uncheck` and sets the flag to "0". The Tencent icon follows the same pattern with `getQqBright()`, the tencent drawables and `qqShareFlag`. In `onActivityResult`, on the path where a Sina binding succeeded, the code saves the brightness to 1 via `saveBright(this, 1, 1)` when it was 0. It then repeats the same if/else, this time without the null guard. The Tencent path does the same with `saveBright(this, 2, 1)`.

The trouble is duplication of a rule that matters. The comment says the flag "follows the icon state and is later sent as issina" (or isqq). That promise only holds while every copy sets the drawable and the flag together. Four hand-written copies make it easy for a later edit to change one and not the others. I'll move each rule into its own private method, one for Sina and one for QQ, and call them from both places. The explanatory comment goes on the method as a doc comment. Keeping both the drawable and the flag inside the method is the point, because the method is then the one place where they are tied together.

I considered a single method that takes the platform, the icon and the drawables. The two branches differ in the bright getter, the drawables and the target field. Assigning a String field through a parameter would need a return value or a setter, which makes the calls harder to read than two small methods. A helper shared with the sibling `RecordAddNewActivity` is also a poor fit. That class stores the result in `sinaBound`/`tencentBound` and logs through `DebugUtil.printWithTag`. It gets its own pair of private methods with the same names, and I'll keep the two classes parallel rather than force a common base.

The one behavioral difference is the null guard, which the `onActivityResult` copies lacked. On those paths `AppConfig.imageSource` has just been dereferenced to call `getSinaBright()`/`getQqBright()` and `saveBright`. By the time the helper runs it is therefore non-null, the guard is redundant there, and the result is the same. During setup the guard is still needed and stays.

What I'm not touching: the `else` branches of `onActivityResult`, where binding did not go through, still set only the unchecked drawable and do not assign the flag. I'm keeping that path as it is, and it still needs a separate look. The click listeners `RecordAddSinaShareListener` and `RecordAddTencentShareListener` probably toggle the same icon and flag. They are outside this class's hunk, so whether they should use the helpers needs checking before I decide.

A test should cover each input case against both the drawable and the flag. With `imageSource` null, setup must give the unchecked icon and "0". With brightness 1, it must give the checked icon and "1". With brightness 0, it must give unchecked and "0". After a successful Sina or QQ binding result where brightness was 0, the brightness must become 1, the icon must be checked, and the flag must be "1". Checking that issina/isqq in the outgoing request match the icon would pin down the contract the doc comment states.